The pay-condition, customer and review-flow pickers each build the same single-select list by hand. Each one sets the row name, ticks the current choice, and on tap returns the item to the caller and closes. Because the three copies are identical, a fix or tweak to one picker easily misses the others. The pickers should share one behaviour, with no visible change to users.

In PayConditionActivity, mAdapter is a SimpleCheckableAdapter built on R.layout.opt_selection_item with single select. onInitView puts a click listener on each row. The listener calls setResult with RESULT_OK and an Intent carrying the item's data under "payCondition", then finishes. onBindView writes data.name into itemName. It sets isSelected when data.id equals mSelectId and shows icDone only in that case. CustomersActivity and ReviewFlowListActivity repeat this block word for word. The only differences are the item type (CustomerModel, ApprovalProcesses), the extra key ("customer", "reviewFlow") and the field holding the current id (mSelectId, mFlowId).

I'll pull this into one internal extension function on Activity, generic over a Parcelable T. It takes the extra key, a lambda returning the selected id, and accessors for id and name. The selected id has to be a lambda, not a value, because mSelectId and mFlowId probably change after the lazy adapter is built. Each bind must read the current value. A shared base activity would also work, but ReviewFlowListActivity carries extra state such as mType, so an extension function fits more easily. After the move, the Activity, View, ImageView and TextView imports in each activity are unused and go. A test should check that the ticked row follows later changes to the selected id. It should also check that each picker still returns its item under its own key.